The temperature-curve job test taps the note button and checks that the instructions appear, using fixed 100 ms idle waits around the tap. This timing guess can make the test flaky or needlessly slow. The test should wait for readiness and for the instruction title deterministically.

Right now the test calls JobTestSupport.idle(100) before clicking iv_note, because ButterKnife only accepts the next tap once the main looper has run after the previous one. It then idles another 100 ms and does a one-shot viewWithText lookup on the decor view for common_instruction_title. Both waits are guesses. If the looper or the instruction dialog takes longer, the lookup returns null and the assertion fails. If everything is quick, the test still burns the time.

I'll switch the first wait to JobTestSupport.readyToTap(), which should express "ButterKnife is ready for the next click" directly. I'll replace the second wait plus lookup with awaitViewWithText, which should poll until the title appears or a timeout is reached. I expect those helpers to exist in JobTestSupport, and I need to check that they behave that way. The assertion itself stays the same: the instruction title text has to be found under the landscape activity's decor view. I'll also shorten the comment.